Team sources in the team directory repository can be silently dropped from their cache and rebuilt by team(), while the dropped ones keep reloading for the whole repository lifetime. Each team's source should be cached and reused for as long as the repository lives, just as member sources are.

Right now teamSourcesCache is a WeakHashMap keyed by team id String, and its comment says an entry can be dropped so team() may build a fresh TeamSource. That assumption is wrong. A dropped TeamSource probably isn't stopped: its loader lives on the repository's lifetime, so it keeps reloading after the cache forgets it. A later team() call then builds a second source for the same team, and the loaders pile up. Weak String keys also make eviction depend on the garbage collector, so when it happens is unpredictable.

The membersAccessMap next to it is already a plain mutableMapOf<String, MemberSource>. I'm switching the team cache to the same kind of map, rewriting the comment to say why it must be strong, and dropping the WeakHashMap import. I'm not adding explicit eviction or per-entry lifetimes. That would mean terminating each source, which is a bigger change. Memory now grows with the number of distinct teams requested, which is fine given that member sources already behave this way. A test should check that repeated team() calls for one id return the same TeamSource, even after a GC.